The writers that serialize the nested parts of the user-profile-UUIDs query result, such as the operator config, security, password, upsell, platform, subscription and group, are written against a generic field-writing contract. They do not plug into the Apollo GraphQL response marshalling that the rest of the query code expects. Boolean and integer fields also go through loosely typed value and scalar calls. We want these writers to act as proper Apollo response marshallers and emit each field with its actual type, so the query data serializes correctly.

Right now OperatorConfigWriter implements FieldWriter and exposes write(RecordWriter). It writes `first` and `second` as strings. It wraps the nested familyRules in a FamilyRulesConfigWriter and passes it to writeObject; when familyRules is null, the reference is probably left null. It hands `third`, `fourth` and `fifth` to writeValue. The tags are typed as FieldTag. None of that lines up with Apollo's ResponseFieldMarshaller and ResponseWriter, so the query model can't hand these writers to the Apollo runtime. The untyped writeValue calls also hide the fact that those three fields are booleans.

I'll make the class implement ResponseFieldMarshaller and rename the method to marshal(ResponseWriter). The tag at index 1 becomes a ResponseField. The three value writes become writeBoolean. The string writes, the tag indices and the null handling for familyRules stay the same. I could keep a thin adapter that bridges FieldWriter to Apollo. But every writer in this group needs the same conversion, and a generic writeValue would still lose type information. Moving all of them at once keeps things consistent. The sibling writers need matching edits. SecurityWriter and PasswordWriter move scalars to writeInt and cast their custom field to ResponseField.CustomTypeField instead of FieldTag.TagRef. FamilyRulesConfigWriter and the other nested writers passed to writeObject also have to become ResponseFieldMarshaller, or writeObject won't accept them. That still needs a look.

A test should marshal an OperatorConfig with familyRules present and another with it null. It should check that the three flags come out as booleans under the right tags, that the strings are unchanged, and that the nested object is written, or written as null.